When a guest login completes on the agenda preview screen, the callback can run before any agenda days or sessions have loaded, and it can run after a failed login. It should then avoid refreshing an empty agenda and avoid replaying a pending bookmark action. This prevents errors and unwanted bookmarks.

At present onGuestLoggedInDone always calls updateAgenda. It then looks at the first pending guest action, and if that is a BOOK_MARK_SESSION it looks the session up with getSessionById and bookmarks it. It ignores the successLogin flag, and it does not check whether agendaDays or sessions have been loaded. If the callback fires early, updateAgenda probably works on a null or empty day list. getSessionById probably walks a null sessions list. And a failed login would still try addBookmark for a user who isn't logged in.

I'll guard the updateAgenda call so it runs only when agendaDays is non-null and non-empty. The bookmark replay will need successLogin plus a non-null sessions list. I'm keeping the existing behaviour where actions are cleared only when the session is found. That way a pending action survives an early callback or a failed login and can be retried later. Tests should cover a null agendaDays, a null sessions list, and successLogin false, and check that none of these crash or bookmark.